Opening a received friend request to mark it as seen currently turns it into a different relation, so it drops out of the pending requests and can replace an existing row. Viewing a request should only mark it read, so the unread count clears while the request stays pending until it is accepted.

Right now updateRelationType writes its argument into the type column of the user_relation row that matches the current user, friendId and type 3. Callers pass 1 to mean "seen", so a received request silently becomes type 1 as soon as it is viewed. Because the update uses CONFLICT_REPLACE, an equal row with type 1 that already exists is overwritten. Any query that lists pending requests by type 3 then loses the request. The real intent is read status: countUnreadRequests probably counts on the isreaded column, and that column never changes here.

The fix writes the value into isreaded and keeps the where clause on type 3, so the row stays a request until acceptance changes its type elsewhere. The method name and parameter still say "type", which is now misleading. I keep the signature so callers don't break, but I should check them and the accept path. A test should mark a request seen and then assert that the row is still type 3, that isreaded is 1, and that the unread count drops.